The result verifier reads the imported image-file list from the workspace through the bare number 500013. It should use the shared, named feature-extraction workspace key instead. That way readers can see what the value is, and the key cannot drift from the other workers that read or write the same entry.

Right now WFEResultVerifier pulls imageNameInList with ws.get(500013) and casts it to String. If the value is null or empty, it returns isSuccess early. The number says nothing about its meaning. Other workers in this flow do the same thing with their own hardcoded ids, for example WRunFENOWindows reading the same 500013 as imgsExtracted. That leaves the workers tied together only by matching magic numbers. The FEWorkspaceKeys class already names these entries, including WS_IMAGE_FILES_FE_IMPORT for this one. So I'll import it and use the constant. A local constant or a comment would leave the number duplicated across files.

Behaviour should not change, because the constant has to resolve to the same key as 500013. I still need to confirm that in FEWorkspaceKeys before I rely on it. The null/empty check and the cast stay the same. A test should pin down that the verifier still reads the value stored under that key and still returns early when the value is missing or empty.